CategoryListFragment keeps nearly all of its state private: paging counters, the movie and series lists, the three parallel playlist-tracking lists, the selected category and media, the view models, binding and adapters. Helper classes in other files, such as the auto-scroll page loader it builds with itself and listeners that drive paging and playback, cannot read or update that state. The wanted outcome is that this fragment state is reachable from those collaborators, so paging, selection and trailer playback can be driven from outside the fragment class. The same is wanted for the related detail, liked-items and more-videos fragments.

Today almost every field in CategoryListFragment is private: mContext, trailerPlayback, pageLoader, movieList, seriesList, autoScrollTimer, mediaId, selectedCategory, movieDetail, categoryID, selectedPosition, loadedIndexes, loadedPageCounts, loadedFlags, playlistId, dialog, viewModel, sharedViewModel, binding, the two HomeItemAdapters, lastVisibleIndex, filterButtonIndex, hasMorePages, pageNumber, pageSize, categoryType, lastClickTime, filterAdapter and layoutManager. The fragment passes itself into AutoScroller through the lazy pageLoader. A helper that holds a fragment reference probably needs to reach back into paging state such as pageNumber, hasMorePages and the loaded lists, and private fields block that.

The least invasive fix is to drop the private modifier on the fields collaborators need. Kotlin already exposes a public property with a getter, plus a setter for var, so callers get plain property access without hand-written accessors. Wrapping each value in its own method would add a lot of code for no gain. Passing the values into each helper would not work either, because helpers also have to write back into pageNumber, hasMorePages and selectedPosition. internal would be tighter, but I will match what the sibling fragments get. Fields no outside caller needs stay private: retryPending, movieAdapter, seriesAdapter, moreVideosViewModel, rootView and screenWidth. Visibility is the only thing that changes. Types, initial values such as pageSize of 10 and categoryType defaulting to CATEGORY_MOVIES, and the KDoc on the parallel lists all stay as they are.

Widening access has consequences. Reading a lateinit property such as binding, viewModel, categoryID or layoutManager from outside before the fragment has set it will throw, so callers have to respect the fragment lifecycle. The comment on loadedIndexes, loadedPageCounts and loadedFlags says they must be added to and cleared together, or the lookup in loadMoreVideos reads the wrong page count. Outside code can now mutate them, so every new writer has to keep them in step. The same treatment goes to VideoDetailsFragment, UserLikeFragment and MoreVideosFragment. In VideoDetailsFragment, canPlay becomes callable from outside and a static userId accessor is exposed over the cached sub-category value. Any callers elsewhere that were waiting on this access still need a look.

A test should confirm that a collaborator holding the fragment can read and advance pageNumber and hasMorePages, and that after loading and clearing, the three loaded lists always have equal sizes. It should also check that the defaults are unchanged: pageNumber 1, hasMorePages true, selectedPosition -1, and categoryType set to CATEGORY_MOVIES.